The four button click listeners in P4Schritt1UpActivity prefix every call with P4Schritt1UpActivity.this. This covers both the start of the next screen and the finish() that follows it. The prefix adds noise to code that is otherwise a simple "open the next screen, close this one" pattern, and it makes the listeners harder to read and compare. The handlers should read plainly, and their behaviour should stay exactly as it is.

Each of the four listeners (StrategieStartseite, StrategieUebersicht, StrategieDown, StrategieForward) is an anonymous View.OnClickListener. Its onClick calls a startActivity… helper on the enclosing activity and then finish(), both written through P4Schritt1UpActivity.this. Two of them have comments explaining why finish() follows the start. The Down comment says that returning here requires the other screen's Up button. The Forward comment says finishing keeps the back stack flat, so the Back key skips this screen.

The qualifier is only needed when the inner class has a member of the same name. OnClickListener is an interface with just onClick, so unqualified calls to startActivityP4Schritt1Strategie… and finish() resolve to the outer activity anyway. The one thing I should check is that no name in the anonymous class shadows these. I also considered replacing the anonymous classes with lambdas. That would be a larger change in style and might depend on the project's Java language level, so I keep the anonymous classes and only drop the redundant prefix. The comments stay where they are, next to the calls they explain. The field assignments written with this. are a separate style question and I leave them alone.

Behaviour does not change: the same helper runs first, then finish(), in the same order for every button. Other activities probably have the same pattern and get the same cleanup. The tests worth having are per-button: a click starts the expected activity and the current one is finishing afterwards.